The Room DAO implementation for the localized_genre table refers to the database, its adapters, shared statements, queries and statement bindings through short, unclear names such as v0, j0, i0, c1, y0 and f_2, with methods like Y, D0, A, G and g. Nobody can tell from reading it what each call does, and it does not line up with the named Room and SQLite support API that the sibling DAO implementations are moving to. It should be written against the readable public API, with the same queries, bindings, transactions and results.

Today this class keeps a v0 as its database and builds a j0 insertion adapter, two i0 adapters for delete and update, and a c1 shared statement for deleteAll. The bind methods take an f_2 and call Y, D0 and A on it. The read methods get a y0 from y0.c(sql, count), run it through c_2.c, look up columns with b_2.e, and hand the query back with g(). Each name can only be understood from where it is used. Y takes a long id, A takes a String, D0 takes only an index, and G runs the DELETE. The comments already describe the intent, but the calls themselves say nothing.

The other DAO implementations in this package are moving from the same kind of names to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. This one needs the same treatment so they read and compile alike. I am doing a one-to-one rename and not regenerating or restructuring the class. The SQL text, the nullif handling of id 0, the ABORT conflict behaviour, the transaction wrapping around each read and the comments all stay exactly as they are. Only the type and method names change.

Each mapping has to be right, because a wrong one would compile and still bind the wrong way:
- Y is bindLong. It is used for get_id and getGenreId, and for bindLong on the query in the genre-id lookup.
- A is bindString. It is used for defaultName, locale, name, image and the locale parameter.
- D0 is bindNull.
- G on the acquired statement is executeUpdateDelete. Its row count is still ignored, which matches the comment that deleting from an empty table is not an error.
- y0.c becomes RoomSQLiteQuery.acquire with the same argument count (0 or 1), and g() becomes release().
- c_2.c becomes DBUtil.query with the same false and null arguments.
- b_2.e becomes CursorUtil.getColumnIndexOrThrow. I read it as the throwing lookup, probably, since the reader code uses the indexes directly.

Some bindings need extra care. The update adapter binds _id at position 1 and again at position 7 for the WHERE clause, and both must become bindLong. The null-relation branch binds positions 2 to 6 as NULL in both the insert and update adapters. Import order changes but has no effect. The androidx.sqlite import replaces the old statement import, so f_2 must not be left anywhere in the file.

Beyond this file, the database class that builds these DAOs must pass a RoomDatabase. The remaining DAO implementations that are not yet converted also need the same pass, and that still needs a look. The build should already depend on the Room runtime and the sqlite support library, but I still need to confirm that.

A test against an in-memory database should pin down the current behaviour:
- Inserting with id 0 gets an SQLite-assigned rowid.
- A null BasicGenre round-trips as null.
- An update rewrites all five relation columns.
- deleteAll on an empty table succeeds.
- getLocalizedGenreByLocale with a null locale returns an empty list, and results come back in ascending name order with NULL names first.
- The genre-id lookup never returns rows stored with a null relation.
- getLocaleList returns distinct locales.